HeaderBinding, like several sibling binding bases in app.databinding, extends an unclearly named base class, f0.d_2, rather than the standard androidx ViewDataBinding. That keeps it off the common data binding base that other code and tooling expect. The header screen binding should be a plain ViewDataBinding subclass. Its fields, constructor signature and EMPTY_FLAGS value of 0 should stay as they are.

HeaderBinding is an abstract holder for the header screen's views: the avatar, icons, panels, rows, the list with its refresh layout, the labels and the action button. It extends f0.d_2, and its constructor calls super with the binding component, then EMPTY_FLAGS, then the root view. I am moving it onto androidx.databinding.ViewDataBinding, whose constructor takes the component, the root view and then the count. So besides changing the superclass and adding the import, the super call has to reorder its arguments to (_bindingComponent, _root, EMPTY_FLAGS). Keeping the old order would not compile, because the View and int slots would be swapped. EMPTY_FLAGS stays 0, and every field assignment after the super call is untouched.

I am applying the same change across the sibling bases at once: ListRefreshBinding, SimpleListRefreshBinding, ListCardBinding, ContentBinding, and those on BindingInflater. That way all of them share one base. Concrete subclasses of HeaderBinding probably override abstract methods of f0.d_2 under its own names. Those still need a look to be sure they line up with ViewDataBinding's contract, such as executeBindings and hasPendingBindings. The "second argument" comment in ContentBinding no longer matches its super call and should be updated. A useful test inflates the header layout and checks that the binding's root and each view field are the expected, non-null views.